MainActivity's onActivityResult recognises the return from the floating-window permission screen by the bare number 424. Nothing ties that number to the code that launches the request. If the two ever drift apart, the app silently stops re-creating the floating window after the user grants permission. The check should follow the request code the permission helper actually uses.

Today onActivityResult runs its checks in order: 234 with RESULT_OK, then a cancelled 702 that returns early, then a literal 424 that sets fromFloatPermission and returns so onResume can re-create the floating window after a delay. The 424 only works if it happens to equal whatever code the overlay permission helper passes when it starts the settings activity. I'll reference FloatPermissionUtil.REQUEST_CODE directly, importing it from overlay.permission.util, so there is a single source of truth. I still need to confirm that the constant's value is what the launcher actually sends. Otherwise the flag stops being set.

The comment at the top of onActivityResult mentions 424 by number, so it needs rewording to name the constant. The other literals, 234 and 702, belong to other flows, and I'm leaving them alone here. The same cleanup of magic numbers is happening elsewhere: setRender(2) becomes IjkVideoView.RENDER_TEXTURE_VIEW in the video activities. A test should return a result carrying the helper's request code and assert that fromFloatPermission becomes true.